The chat history callback still calls the old DAO lookup names: findByRemoteId on the conversation table and findByMsgId on the chat table. The DAOs now expose these queries under their new names, so this class is out of step with them and probably no longer compiles. It should use the current names and keep exactly the same behaviour when storing fetched history.

When the response has api_code "200" and non-empty data, ChatHistoryCallback stores the history. It looks up the conversation by remoteId and inserts a new one if none exists. Then, for each IMChatData, it looks up an existing chat row by remoteId and chatData.id, decides whether the row is new, and sets conversation_id by looking the conversation up again. All three lookups use names the DAO layer has dropped. Other callers are being renamed the same way, for example ConversationsCallback, ConversationRemover and ChatSender's saveConversation, which now use getByRemoteId. So the fix is to rename the calls. The lookups already take the right arguments, and nothing else needs to change.

The chat lookup becomes getByRemoteAndMsgId. That name makes clear it is matched on both the remote id and the message id, not on the message id alone. I still need to check that the new DAO query filters the same way the old one did. The second conversation lookup dereferences .id without a null check. That relies on the insert earlier in the same pass, so the control flow stays as it is. A test should fetch history for an unknown remoteId and check that one conversation is created. It should then fetch the same messages again and check that rows are updated rather than duplicated.